The part-job picker tests click the grid cell and the dialog option without checking that they are actually laid out and visible. A cell or option that collapses to zero height would still pass. The tests should confirm these targets render with real size before clicking.

Right now the grid test builds a cell through the adapter's getView, checks its label, and calls performItemClick. The dialog test finds the "周末促销" view and calls performClick on it. Neither path needs a layout pass, so a broken layout that gives a zero-height cell or option goes unnoticed. Under Robolectric nothing lays out the views unless I force it. TestSupport.layOut should do that, though I still need to confirm it measures and lays out the decor view I give it.

For the grid I lay out the activity's decor view and check that grid.getChildAt(1) has a height above zero. I check the real child because the cell from getView is detached and never gets a height. For the dialog I lay out its own decor view first, since it is a separate window. The new checks also need assertTrue imported. The tests should then pin down that both targets have a height above zero before the existing click and level assertions run.